The customer birthday reminder never fires for birthdays just after the new year when today is late in December. Such a birthday reads as already passed and shows no label. Upcoming birthdays within a month should show "N天后生日" even across the year boundary.

Right now the code subtracts dayNow from dayBirthday. Both are day-of-year values in the current year. If today is 100 and the birthday is 110, the difference is 10 and the label reads "10天后生日". If the birthday already fell earlier this year, the difference is negative. A negative value matches neither 0 nor 1..31, so it falls to mode 2 with an empty label. That is wrong for a birthday in early January seen from late December, because it is really only a few days away.

The fix is to keep the raw in-year difference and, when it is negative, add the year's length. I take that length from now.getActualMaximum(Calendar.DAY_OF_YEAR) so leap years count correctly. I don't want to hard-code 365. I still need to check where the birthday's day-of-year comes from, since a Feb 29 birthday in a non-leap year could map oddly. The 0 and 1..31 branches stay the same.

Tests should cover several cases: a birthday exactly today gives mode 0. A future birthday within 31 days gives mode 1 with the right count. A birthday a few days into next year, seen from late December, also gives mode 1. A birthday further off gives mode 2.